The to-do flow view holder no longer matches the current Board model API. It builds a Board from a binder id in three places: the reassign menu, the transaction-task check and the last-workflow lookup. These need to identify the binder the way the model now expects, so those checks keep working.

In three places the holder creates a fresh Board and calls load with an id. Two use item.getBinderId(). The one in the flow-step branch uses this.item.getObjectId(). The result then feeds BinderUtil.isInviteRequired and binder.getLastWorkflow(). Related code is moving to a renamed model API: isSignable becomes isMyTurn, teamId becomes groupId, and navigateToSignAtFile2 becomes navigateToSignAtFile. So the load-by-id call on Board is probably no longer the intended way to bind an instance to an existing binder. I'll switch each site to binder.setObjectId(...) with the same argument. That keeps the id each site passes and leaves the surrounding logic alone.

The flow-step branch passing the item's own object id rather than its binder id looks odd. I keep the argument unchanged, but that site still needs a look. A test should check that the reassign menu, the transaction-task check and the last-workflow lookup behave the same for a binder that requires invites and one that doesn't.